The indoor upload test never exercises the app the way a user does. It builds a bare FragmentActivity, initializes IndoorModuleV2 by hand and wires its own task-list callback, which calls startUpload when upload begins. It also starts its own server per class and runs with a plain Application. As a result, a broken upload path in MainEntry's my-tasks tab would still pass. The test should press the upload button on the order's real row in MainEntry's my-tasks tab. It should then confirm from server and local state that the building is committed and its local collection cleared. The other task-map tests are moving the same way.

Today the test starts a ReplacementServer in a @BeforeClass through IndoorTestSupport.startServer. It signs a user in with IndoorTestSupport.signIn and starts location separately. Then it fetches the accepted orders through IndoorTaskNetwork.getIndoorByState to build a TaskListItem. After that it hand-assembles an IndoorTestSupport.Host over a FragmentActivity and inits IndoorModuleV2. It gets the IMyTaskController and installs an anonymous IMyTaskCallback. That callback's onUploadStart calls controller.startUpload(item) itself, and its onCommitFinish records success. So the glue that really connects the upload button to the upload is written inside the test. The test proves the interceptor chain works. It does not prove the app's own my-tasks tab drives it.

I want the row to come from the real main screen. MainScreenSupport.start() gives me MainEntry running under the test. TaskMapJobs.myTaskRow(..., order.id) finds the order's row in the my-tasks tab, and I click btnUpload on it. The block, bus and indoor card tests are moving to the same shared helpers: SharedServer.get() in place of a per-class server, and TaskMapJobs for sign-in and navigation. I follow that shape here so every task-map test shares one server and one way of reaching the screen.

Because the real app now owns the callback, the test has no committed flag to wait on. So the wait condition becomes observable state. The test waits until the order's state is ServerState.COMMITTED and IndoorTaskDAL.searchCollectPois(orderId) is empty. I fold the local-clear check into the wait rather than asserting it afterwards. Clearing can happen slightly after the server commit, and a separate assertion could race it. The later assertions stay as they are: three submitted POIs, the uploaded URL containing the user's openid, and the audit steps that follow.

Sign-in has to happen with the building already on the server. TaskMapJobs.signedInAt takes the region, probably to place the user's location near it. So I create the mall with IndoorCardJobTest.building before signing in, which reverses the old order. I also drop the explicit startLocation, since signedInAt likely covers it, though that is worth confirming. The connectivity shadow marking Wi-Fi as connected stays, because upload probably checks for a network.

The Config loses application = android.app.Application. MainEntry needs the app's real Application class. It gains ShadowProcessUtils, probably so that application's process checks pass under Robolectric, as the sibling tests now do. Paused looper mode stays. Storage still points at the files dir through the easyearn.storage.dir property.

Several imports and helpers become unused after this: IndoorTaskNetwork, TaskListItem, the module and callback types, and getIndoorByStateRsp. They may be worth pruning, along with any IndoorTestSupport.startServer/Host/signIn that no other test uses. I need to check callers before deleting those. The main risk with a shared server is state leaking between tests. Each test uses its own account name and its own building, so the order looked up by id should not collide. Still, myTaskRow must pick the row by order id, not by position.